The object manager's release and remove loops still cast what they pull off the managed errors, exceptions and diag-com-primitive collections to MCDError, MCDException and MCDDiagComPrimitive. These casts are redundant, and the compiler or IDE probably flags them as warnings. We want the casts gone, with no change in behaviour, so the code stays clean and readable.

In each cleanup method, the do-loop takes managedErrors.firstElement(), managedExceptions.firstElement() or managedDiagComPrimitives.firstElement() and casts the result explicitly before handing it to jobApi.releaseError, jobApi.releaseException or logicalLink.removeDiagComPrimitive. Since the casts can simply be dropped, these collections are probably already declared with their element types, as Vector-like containers of MCDError, MCDException and MCDDiagComPrimitive. If so, firstElement() already returns the right type, and the casts are leftovers from raw-collection days. I'll confirm the field declarations before relying on that. If one of them turns out to be raw, it needs its generic type added rather than its cast kept.

The fix is just to remove the three casts. I won't restructure the loops or add suppression annotations. The same kind of tidy-up, dropping needless (byte) casts on case labels, is happening elsewhere. Behaviour is unchanged: same element, same call, same exception handling. Existing tests that exercise release and removal should pass untouched. At most, a test should pin down that every managed element still gets released or removed.